The screen's button fields are named HD1 through HD11, while the layout views they are bound to are button1 through button11. The uppercase "HD" names follow no Java naming convention, and it is unclear what "HD" stands for. Reading the click-handler setup means translating between two naming schemes. The fields should be named to match the view ids they hold, so the code is easier to follow and maintain. The behaviour of every button must stay exactly as it is now: the same layout ids, the same click handling, and the same ad and connectivity logic.

MainActivity2 declares eleven Button fields, HD1 through HD11, alongside a set of InterstitialAd fields. Each of HD1 through HD10 is assigned with findViewById(R.id.button1) through findViewById(R.id.button10), in matching order. Each gets an anonymous View.OnClickListener whose onClick starts by checking isConnected(). A comment says odd buttons show a Facebook interstitial and even buttons an AdMob one. Nothing about that logic is wrong. The problem is only that every field name disagrees with the id it is bound to.

The mismatch exists because the fields were named with an uppercase prefix that means nothing obvious, while the layout uses the plain buttonN scheme. Uppercase-initial names also read like types or constants in Java, which makes the listener blocks harder to scan. Since the ids already follow a clear convention, the clean fix is to make the fields mirror them. After the rename, buttonN is always the view found by R.id.buttonN.

I could go the other way and rename the layout ids to HDn, but that touches XML for no gain and keeps the odd casing. I could also fold the ten nearly identical blocks into an array and a loop. Each listener differs, though: Facebook versus AdMob, and a different interstitial field per button. A loop would mean reworking the ad wiring, not just naming it, and that is a behaviour-risking change I don't want bundled with a cosmetic one. Turning the fields into locals is also tempting. They are package-private members, though, so I'd rather keep them as fields and only rename them.

The rename has to be complete or the class won't compile. That means the declaration line and, for each of the ten blocks, both the assignment and the setOnClickListener call. The declaration also covers HD11, which becomes button11. Any use of HD11 further down the class still needs a look so it is renamed consistently. Because the fields have default access, another class in the same package could in principle reference them. No other code is expected to change, so that is probably not the case, but a quick search for the old names across the project is worth doing. Comments that mention the fields by name should be updated too. The existing comment about mAdMobInterstitialAd10 refers to an ad field, not a button, so it stays.

There are no runtime edge cases, because nothing about ordering, ids, listeners or the isConnected() checks changes. The one trap is a partial rename. If a listener body referred to another button by field name, a missed occurrence would fail to compile rather than misbehave, so the compiler catches most mistakes. The layout file and R.id values stay untouched.

For testing, a successful build is the main guarantee. If there is an instrumentation test for this screen, it should show that each of button1 through button11 is still found and clickable. It should also show that tapping a button offline or with no ad ready still starts the same guide as before. That confirms the rename changed names only and kept the mapping from view to behaviour intact.